The training data screen misbehaves when the server returns incomplete data. If the training list comes back empty, the grids never appear and the screen stays blank. If a profile has no ID, the text "null" is used as the ID instead of nothing. A missing insurance flag can crash the screen instead of just skipping the insurance prompt. And if processing one of the later responses fails, the screen is left without the follow-up updates that a successful response triggers. The screen should still build and show whatever data it has in each of these cases.

Several handlers in this fragment assume the response is complete. In the training data callback, `tList.get(0)` throws when `getDataInfo()` is empty. The catch only prints the stack trace, so message 0 is never sent and the handler never builds the grids. I want the catch to still send message 0, carrying an empty `HashMap<String, Object>`. That way the grids are built from an empty map, and the handler keeps one path instead of needing a separate "no data" message. The comment above `tmap = tList.get(0)` describes the old swallow-and-stop behaviour, so I need to update it. The message-0 handler then has to cope with missing keys, which I should check.

Where the ID is read, `tbmap.get("ID")+""` turns a missing value into the string "null". The check `id!=null` after it can never be false, so it does not catch this. I'll produce an empty string when the value is absent, so the fraction-stripping code that follows works on "" rather than "null". For the insurance check, `(Double) ...get("BAOXIAN")` followed by `i==0` unboxes the value and throws when it is null. Guarding with `i != null` means a missing flag just means no dialog.

In the later request whose try block ends with `sendEmptyMessage(3)`, an exception currently stops everything. In the catch I'll send message 2. Then, if `tbmap` is non-null, I'll take `birth` from `SHENFENZHENGHAO` and send 3, so the follow-up updates still happen from data already loaded. I still need to check what messages 2 and 3 do when they run in this order. Tests should cover four cases: an empty data list still builds the grids, a null ID gives "", a null BAOXIAN shows no dialog and does not crash, and an exception in that request with `tbmap` loaded still leads to message 3.